When an order detail reply is parsed a second time, for example when the same detail is loaded again, the goods list keeps the items from the earlier reply and adds the new ones after them. The order detail ends up listing duplicated or stale goods. Each parse should leave only the goods from the reply just received.

In OrderDetailPackage.JsonParser, goodsList is never reset. When the reply has a "list" array, its items are added to whatever goodsList already holds, so a second parse on the same package object appends to the first one's goods. I plan to drop goodsList to null just before the "list" handling, right after "sm" is read. That way each parse starts from nothing. The existing add path probably creates the list when it finds it null, but I still need to check that. If the reply has no "list", or the array is empty, goodsList stays null rather than empty. Anything that reads goodsList, such as the detail screen's adapter, needs a look to confirm it copes with null.

The test in OrderJobsTest builds an OrderDetailPackage with a no-op callback and the app. It parses the same single-item reply (pid 201, qt 2) twice and asserts goodsList.size() is 1. That pins down replacement rather than accumulation.